In the city-management screen, the loop that builds the list of saved cities uses a throwaway variable name (`tmp`) for the current location. That makes the country-name fallback and the option-building code harder to read. The same vague local naming shows up in a few other classes. The locals should get names that say what they hold, and nothing in behaviour should change.

In ManageCitiesActivity the loop over `locations` casts each element to `Location` and calls it `tmp`. That name is read seven times: for the city details, for the country-code null and empty checks, for the selection argument passed to the `countries` query, and for the id, city and default flag that go into each `Option`. Nothing is wrong with what the loop does. The name just says nothing. I'll rename it to `location`, since the type already says what it is and no other variable in the loop competes with that name. A more specific name like `savedLocation` adds no information here.

This is a pure rename within one block, so every reference to `tmp` has to change with it. Missing one would not compile, because `tmp` will no longer exist. The fallback logic stays exactly as it is, including the case where an empty code or a missing country leaves the details empty, and so does the string conversion of the id. The same kind of cleanup happens alongside this in WeatherUtils, TimeZoneOffsets, LocationArrayAdapter and ForecastActivity, replacing names like `localTZ`, `localLayout` and `localForecastData`. No new test is needed; the existing list-building behaviour should simply come out identical.